The save-directory picker in PopupActionsBase sets its selection mode with a bare number, 1. Nobody reading it can tell which mode that is without looking it up. The intent, "directories only", should be clear from the code itself and not rest on a comment sitting next to a magic number.

Right now `selector.setFileSelectionMode(1)` depends on the caller knowing that 1 means directories only in Swing's file chooser. The comment above the call says "directories only", so the meaning is probably correct, but the literal is fragile and hard to check. `selector` is some chooser wrapper that also has `getSaveFile`. I'm assuming its `setFileSelectionMode` takes the same int codes as `JFileChooser`, which the existing comment supports, but the wrapper's declaration still needs a look to confirm. Using `JFileChooser.DIRECTORIES_ONLY` spells out the intent and keeps the call tied to the library's definition.

The only other edit needed is importing `javax.swing.JFileChooser`. I'd keep the named constant and not add a local constant of our own, since the library already provides the name. Behavior doesn't change. A quick manual check should confirm the dialog still allows picking only directories, and that the initial directory is still taken from the `SAVE_DIRECTORY` preference, falling back to `user.dir`.